Duplicating a config through the duplicate config wizard leaves a temporary "config…xml" file in the system temp directory every time, whether the check-in succeeds or fails. These files pile up over time. The temp file should be cleaned up once the duplicate operation finishes.

The method creates a temp file with File.createTempFile("config", ".xml") and writes the contents into it, because check-in needs a local file. It then builds a ConfigFileProperties with the client name and the rest. Nothing ever deletes that file. On success it stays behind. On failure the catch logs the error and rethrows it as a CoreException, and the file stays behind there too.

I'll move the tmpFile declaration out of the try, set it to null, and delete it in a finally block. That way cleanup runs on both the normal return and the rethrow. The null check covers the case where createTempFile itself throws. I'd rather not use deleteOnExit, because an Eclipse session can run for a long time and the files would still build up. I'll ignore the boolean that delete returns, since a leftover temp file shouldn't turn into an error for the user. Before that, I still need to confirm that nothing that runs later in this method or in its caller reads the file. A test should check that no file is left behind, both after a successful duplicate and after a forced check-in failure.